The history-leave adapter's constructor sets up Realm and loads the current user's CloudRecord through calls like builder.b(), Realm.b(config) and query.a/b, which don't name real Realm API methods. Probably this doesn't compile or behave. The adapter should configure Realm and fetch the record with id 1 through the normal public API.

Right now the constructor runs Realm.init, builds a RealmConfiguration.Builder, and then calls builder.b(), Realm.b(config), query.a("id",1) and query.b(). What these names mean is unclear. From their position and the surrounding calls, I take them to be the option that deletes the realm when a migration is needed, setting the default configuration, an equality filter, and fetching the first match. I'll replace each with its named equivalent: deleteRealmIfMigrationNeeded, setDefaultConfiguration, equalTo and findFirst. The already-readable build() and getDefaultInstance() calls stay where they are, so the order is unchanged and init still runs before any configuration. I'm keeping the behaviour identical instead of restructuring it, for example by moving the setup into one shared place.

The same pattern shows up in many other adapters and activities. Those need the same edit, including a few that use a() for build() and w() for getDefaultInstance(). findFirst can return null when no record has id 1, and this edit leaves that unguarded. A test should check that the adapter builds and that leave ends up holding the stored record with id 1.